On the recipe search screen, paging right through results never goes past the first batch. For a search with more than 30 matches, such as 肉禽蛋 with 31, focus stops at the 30th card and the rest never appear. Nearing the end of the loaded cards should fetch the next batch of the same search, in both search activities. Typing the same text again should still not resend the search.

Today request() has one guard for two callers. It runs only when editTextString is non-empty and differs from searchText, the last searched text. That is right for afterTextChanged, where repeating the same text should do nothing. But the key handler also calls request() when fewer than 5 recipes remain from the focused child on (recipes.size() - index < 5). By then searchText already equals editTextString, so the guard rejects the load-more call and paging ends after the first page. SearchRecipesActivity1 has the same guard split into early returns and fails the same way.

I'll give request a boolean `more`. afterTextChanged passes false and keeps the duplicate check. The paging path passes true, which skips only the equality check. Empty text still returns early. A separate load-more method would duplicate the cancel-and-request code, so a flag is simpler. Duplicate in-flight calls are probably already handled by the existing cancel of the running request. I still need to check how the offset is computed for the next page. Comments that describe the guard need updating in both files. A Robolectric test should type 肉禽蛋, wait for 30 cards, press DPAD_RIGHT until a 31st card loads, and check that card is 清炖牛腩, for both activity classes.